On the username settings screen, the "Username is already taken." error can show up for a name other than the one in the field. The taken-check result is shared through the activity-scoped view model. When the screen is reopened, an old result from an earlier visit can mark the prefilled name as taken. When someone types quickly, an older check can finish late and flag text that has since changed. The error should only appear when the result belongs to the exact username currently in the field. Otherwise users are told a valid name is unavailable.

Right now validateUsername clears the error, runs the local rules (blank, length, disallowed characters) and otherwise launches a coroutine that calls viewModel.checkIfUsernameIsTaken. The observer on viewModel.usernameTaken shows the error whenever it gets a Resource.Success with isTaken set, whatever is now in the field. Because SettingsViewModel comes from activityViewModels, that LiveData outlives the fragment's view. When the view is recreated, the observer probably gets the last stored value right away. That can flag the prefilled stored username, even though the comment says the text is filled before the watcher so it isn't checked. Also, every entry that passes the local rules launches a new check and none is cancelled, so responses can arrive out of order.

The fix has two parts. First, I remember which username the latest check was launched for in a checkedUsername field. I reset it to null when the view is set up, so a stale replayed value is ignored until the user actually triggers a check. The observer then only sets the error when checkedUsername is non-null and equals the current text in changeUsernameInput. Second, I keep the launched Job and cancel it at the start of each validateUsername call, so an older check doesn't keep running. Cancelling alone isn't enough: if the view model posts the result from a scope it owns, a cancelled caller may still lead to a posted value. That is why the text comparison is the real guard. Comparing against the live text also covers the case where the user types back to a checked name. A name that fails local validation doesn't update checkedUsername, but its text won't match the older checked value anyway.

Tests should cover three things. Reopening the screen with a cached "taken" result shows no error on the prefilled name. A late "taken" result for an earlier string doesn't flag the current text. A matching taken result still shows the message.